Toast calls across the app still go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`, a stray second name for the toast helper. Every call site should use the one canonical `ToastUtils` helper instead, so the codebase has a single consistent toast entry point and the `ToastUtils2` name can eventually be retired.

In VerifyCardViewModel, the amount check still imports `ToastUtils2` and calls its `showToast` with the application context and a string resource. That happens in two cases. One is when `paymentVerificationAmount` is null or empty. The other is when it equals the exact text "0", so inputs like "0.0" still pass. The same pattern appears in many other modules: fragments observing `errorMsg`, the JS interface, the scan activity (Java, through `INSTANCE`), FileUtils, and the adapter initializer. The goal is a plain rename of every reference, so the calling shapes used today have to keep working on `ToastUtils`. Those shapes are (context, message) and, in the Java caller, (context, message, Toast.LENGTH_SHORT). I should confirm that `ToastUtils` exposes those overloads as an object with the same semantics before switching.

I keep the validation logic exactly as it is and change only the import and the calls. I also need to search the whole project for any leftover `ToastUtils2` references, including Java callers that go through `INSTANCE`. OpenWalletActivity also imports an extension `showToast`, so I should check there is no ambiguity with it. A test should check that an empty amount and an amount of "0" each produce the right toast string and send no request.